The local store that holds records waiting for upload is a class named `f`, with methods `a`, `b` and `c` that are overloaded and tell nothing about what they do. Callers and tests read as `f.c() == 0` or `f.a(lastId)`, which makes the upload flow and its tests hard to follow. The store and its operations need descriptive names so the code reads plainly.

`f` opens the SQLite database from CAAgent's context and reports whether it is open. It counts the pending rows, inserts a typed record, reads every pending record into a JSONArray while returning the highest id, and deletes rows up to a given id. Several of these share the name `a` and differ only by parameters, so a reader has to look at each call's arguments to tell whether it opens, inserts, reads or deletes. I am renaming the class to `RecordStore` and its methods to `open`, `isOpen`, `count`, `insert`, `readPending` and `deleteUpTo`. The bodies, the `synchronized` modifiers and the package-private visibility stay as they are, so only the names change.

Every caller has to follow. That means the upload runnable `d`, `checkAndUploadLog` together with its comment, and `addRecord` in EventRecorder. It also means the tests that reach into the store directly: EventRecorderTest, EventRecorderBeforeContextTest and EventRecorderDestroyTest. In EventRecorderTest, each `f.c()` becomes `RecordStore.count()` in the upload and refused-upload checks. No new test is needed, since the existing ones still pin the same behaviour: records are deleted only after the server accepts them, and they stay when the upload is refused or the server is down.